Closing an audio effect session leaves its preset reverb effect allocated, so reverb instances build up as sessions open and close. Separately, restoring stored equalizer gains always assumes five bands. On devices whose equalizer reports fewer bands, this can touch bands that do not exist. Closing a session should free every effect it created, and restoring saved gains should only touch bands the device actually has.

In closeEffect, the per-session effects are taken out of their maps and released, with bassboost shown here. The PresetReverb kept in mPresetReverbObjMap is never removed or released. Its native resource probably lingers until garbage collection, and the map keeps growing. I'll copy the bassboost pattern: call remove on the map with sessionInteger, and if the result is non-null, log and call release. Using remove rather than get clears the map entry and grabs the object in one step. A missing reverb needs no warning, because a session may never have had one.

For the equalizer, both the setEqualizer path and the custom-preset branch (index == numPreset) loop over a fixed five bands, reading stored gains and applying them. The saved array holds five entries, but the hardware may report fewer from getNumberOfBands(). I'll keep the upper bound of 5 so the array index stays valid, and also stop at the reported band count. Devices with more than five bands still get only five restored, which matches what is stored. Tests should cover a session whose reverb is released and unmapped after close, and an equalizer reporting fewer than five bands so that only those bands are set.